The phone confirmation screen shows the code cells, a continue button and a resend link, but its view model gives the screen no way to act on them. Typing into a cell does not update the code, continue does nothing, resend cannot text a new code, and a code arriving by SMS is not picked up. The screen also cannot read its own arguments, such as the phone shown in the title.

Wanted: each cell keeps one digit and focus moves on after typing, continue confirms the code, and resend sends a fresh code and restarts the countdown. A retrieved SMS fills in the code and confirms it, so riders can finish logging in or registering without typing the code.

The view model already does most of the work. It decodes `PhoneConfirmationArgs` from the URL-encoded JSON under "argumentPlaceholder" and keeps the code in `_smsCode`. It holds `tokenForPhoneVerification` and `nextSmsCodeResendMillisInFuture`, has `verifySmsCode()`, and runs a resend countdown. What is missing is the set of entry points the composable calls. `args` is private, so the screen cannot read its title. I'll make `args` public rather than copy its fields into the view state, since it does not change after construction.

For the cells I'll add `onSmsCodeValueChange(index, value)`. A text field that already holds a digit reports the old and new characters together, so I'll keep the last digit in `value`. If `value` has no digit, that is a delete or stray input, and the cell becomes null. I'll replace `_smsCode` inside `Snapshot.withMutableSnapshot` so the UI sees one consistent list. When a digit lands in any cell but the last, I'll send `SmsCodeValueSet(index + 1)` so the screen moves focus. Focus stays put on the last cell and after a clear. The index must be in range; the screen supplies it from the list it draws. `onContinueButtonClick` simply calls `verifySmsCode()`.

Resend goes through `requestExecutor.execute` like the other requests, not through a hand-made coroutine, so errors get the same handling. `onStart` and `onFinish` toggle `ResendLoadingUpdate` so the link can show it is busy. On success, the new token replaces `tokenForPhoneVerification`, because the old one no longer matches the code just texted. The returned `waitTime` is stored in `nextSmsCodeResendMillisInFuture` and passed to `startResendCountdown`, so the wait follows what the back end says. The request passes `args.title`; I need to confirm that is the phone the verification service expects.

For SMS retrieval I'll expose a `BroadcastReceiver` on the view model so it can write straight into the code state. It reads `SmsRetriever.EXTRA_SMS_MESSAGE` and returns if the extra is absent. It then takes the first run of `SMS_CODE_LENGTH` digits and returns if there is none, so an unrelated or malformed message changes nothing. Otherwise it sets `_smsCode` from the code's characters in a mutable snapshot and calls `verifySmsCode()`. Registering the receiver and starting the SMS Retriever client belong in the screen with a `Context`; that wiring, and unregistering it, still needs a look.

Tests should cover several cases:
- A two-character value such as "12" leaves '2' in the cell.
- A non-digit clears the cell.
- `SmsCodeValueSet` is sent only for a digit below the last index.
- A resend success replaces the token and wait time and restarts the countdown.
- The loading flag goes on and then off whatever the outcome.
- The receiver fills the whole code from a message with extra text around the digits and triggers verification.
- The receiver ignores messages that have no code.